The falling-block logic in the Block class is hard to follow because the names it calls say something other than what they do. A check named isGoal really asks whether a cell is empty, isWalkable really asks whether a block can drop into a cell, getWidth2 and getHeight2 are grid column and row counts, "effects" are falling blocks, "animations" are walkers, and the "cursor" that "is moving" is the player who is alive. Readers keep misreading the gravity and sliding rules. The names should say what they mean, and the game must play exactly the same.

The Block class decides how a block settles, falls, slides off a stack, or hatches a Wanderer. Every one of those decisions goes through grid queries and board calls whose names are misleading. settle treats a cell as open when getGrid().isGoal(x, y + 1) is true or the tile is 127 or 121, so isGoal is an emptiness test. trySlideLeft, trySlideRight and tryClimbUp gate on getGrid().isWalkable for cells a block would move into, so that predicate really means a block can fall or move there. Bounds checks use getWidth2() and getHeight2(), which are the column and row counts. Spawning calls addEffect with a grid position and a direction, and that is how a new falling block enters play. Hatching calls addAnimation(new Wanderer(...)) and guards on hasAnimationAt.

collidesWithPlayer is the worst case. It reads game.getCursor().isMoving(). In Player, the flag behind that getter is set true in reset, and when it is false update runs the dissolve sequence and eventually calls consumeTurn. So "moving" really means "alive", and "cursor" is the player. Walker has the same collision test with the same wording. Keeping the old names would leave the next person thinking a block only hurts a player who is in motion.

I am renaming rather than adding comments or thin aliases. Aliases would leave two names for each concept, and the misleading one would keep getting used. The board fields also need to match what they hold. effects becomes blocks, because Walker iterates over it and casts each element to Block. animations becomes walkers, markers becomes risingEffects, and session becomes sounds, since it is the SoundBank taken from getSounds(). Also on the board, consumeTurn becomes loseLife, turnsLeft and filledCount become livesLeft and collectedCount, tryPlace becomes tryCollect, and moveCursor becomes keyReleased. In Block itself, each call site swaps one-for-one: isGoal to isEmpty, isWalkable to canFall, getWidth2/getHeight2 to getColumns/getRows, addEffect to addBlock, addAnimation to addWalker, hasAnimationAt to hasHatchingWalkerAt, session.playLand to sounds.playLand, and getCursor().isMoving() to getPlayer().isAlive().

The risk is accidentally changing semantics while renaming. Every comparison has to stay byte-for-byte the same. That covers the y > 0 guards, the x > 0 and x < columns - 1 bounds, y < rows - 1 in tryFall, the tile codes 4, 5, 120, 121, 122 and 127, the direction constants 2, 5 and 6, and the getY() - 12 and getY() + getHeight() offsets passed to the hatching check. hasHatchingWalkerAt should be a rename of hasAnimationAt, not a narrower query. Whether the underlying method actually filters only hatching walkers still needs a look, so that the name is true and behaviour does not shift.

Other files have to move in lockstep. The grid class probably needs its methods renamed to isEmpty, canFall, getColumns and getRows. GameBoard needs addBlock, addWalker, hasHatchingWalkerAt and getPlayer. Player needs isAlive in place of isMoving. Walker needs updating for the blocks field and the new collision calls. Any remaining callers of getCursor, addEffect or the old grid names elsewhere in the project should be found, because the build will fail until they are.

Since nothing should behave differently, tests should pin existing behaviour. A block above an empty cell settles into the falling state with moveDir 6. A tile-4 cell below a falling block spawns exactly one Wanderer, plays the land sound and resets the tile, unless a walker is already there. Slides are refused at column 0 and at the last column. A block overlapping a dead player reports no collision, and one overlapping a live player reports a collision.